The list item component still takes its colours and spacing from the old MelrivoTheme. Other design-system components, such as the balance sections, settings item, error view and phone prefix chip, are being moved onto the newer MelrivoTheme2 tokens. ListItem should do the same, so the whole design system draws from one token set and looks consistent.

ListItem currently reads `MelrivoTheme.colors` and `MelrivoTheme.spacing` into the locals `c` and `s`. The Description composable uses `MelrivoTheme.spacing.statusSpacing` for the gap above the status line. That gap only shows when both `date` and `instant` are non-null. The sibling components are switching to `MelrivoTheme2`, whose accessors are `getColors()`, `getSpacing()` and `getTypography()`. Its spacing uses generic size steps such as `xs`, `s`, `m` and `l` instead of per-component names. So I switch the import and fetch `c` and `s` through those accessors. I map `statusSpacing` to `getSpacing().s`, which matches how ErrorView maps its message spacing.

Keeping the locals named `c` and `s` limits the edit. However, every `c.` and `s.` field used in the body still has to exist on the new colour and spacing objects. Any semantic names, such as background or pressed colours, may need renaming to the new token names, and I still need to check each one. The pressed-background rule tied to `onClick` stays as it is. Screenshot or preview tests should cover normal, pressed and status-line states, so any token value shift is visible.